BusyDataFragment carries two pass-through aliases, goBack and selectPeriod, whose only job is to forward to the real methods. That makes each handler's behaviour harder to trace. The click and touch handlers should call the real methods directly so the aliases can go.

Right now TapAction's onClick goes through indirection. The back case logs BusyData_TapBack with cluster_id and then calls fragment.goBack(). The period cases call selectPeriod with 1, 3 or 5. In BusyDataFragment these are just expression-bodied aliases for applyCurrentValue() and saveSelectedValue(value). The aliases add nothing, and their names hide what actually happens. That matters because applyCurrentValue's comment says it assumes the grid columns value is set, and a null value throws after the pop.

I'll point every call site at the real methods and delete the aliases, rather than keeping both names. The values passed stay exactly as they are: 1, 3, 5, 1, 3, 5, with 5 as the default case. Other handlers, probably the touch listener the alias comment mentions, also call goBack and selectPeriod, so I need to find and update them or the build breaks. A test should check that each tap case calls the fragment with the same value as before, and that the back tap still logs its event and then applies the current value.